The cached SNMP adapter should answer the same way the plain adapter it wraps does. Today getTable always returns null instead of the table rows. A set that is refused with errors suppressed fails inside the cache wrapper when it should just return null. Callers that switch on caching lose data or hit errors they would not get without it.

SimplifiedCachedSNMPAdapter wraps an underlying adapter. Its getTable is a stub that returns null without consulting anything, so any table read through the cached adapter comes back empty. In setAttributes, the wrapper passes the call to adapter.setAttributes and then walks map.keySet() to evict the returned oids from their caches. When the underlying adapter refuses a set with supressError true and returns null, that loop dereferences null.

For getTable I'll delegate straight to adapter.getTable with the same arguments. Caching table walks would need some notion of row keys and paging against fromOid and rows, and passing the call through is the correct behaviour for now. In setAttributes I'll guard the eviction loop with a null check. No keys are returned, so nothing is evicted and the null goes back to the caller unchanged. The comment should say so. A test against the ehcache-backed adapter should check three things. A table read from "2" returns the expected column. A refused set with suppression returns null. A list read of a missing instance still throws RemoteException, as the plain adapter does.